The restart lambdas and suspend task classes in the app implement the two-argument callable interface e3.e_2 and expose their body as an unclear method g. Code expecting Kotlin's standard two-argument function type cannot call them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now ContentBlockComposable implements e3.e_2, and its entry point is g(Object, Object). That method casts the first argument to F.o_2, reads the second as an Integer and redraws StatItem with the captured arguments, setting the low bit of the saved flags first. The body is fine. The problem is the type: anything that wants a kotlin.jvm.functions.Function2 cannot take this object without a wrapper. Adding an adapter class would also work, but it adds an allocation and an extra layer to every restart lambda. It is simpler to have the class implement Function2 itself, with its body in invoke.

The same switch applies to HabitListContent, HabitItemContent, HabitRowContent, TextFieldComposable, FloatOptionComposable, ProgressMessage, ComposableInvoker, MenuItemComposable, StyledLambda and KitTask. Their bodies stay as they are. KitTask still extends Y2.i_2, so I should check that this parent declares no conflicting invoke. Every caller that still calls g needs a look. A test should call invoke on an instance and confirm it returns Unit.INSTANCE and passes the captured arguments on with changed | 1.